Many hashCode implementations call a shared field-hashing helper whose one-letter name, `f`, says nothing about what it does. Readers have to open the helper to follow each hash. The helper should have a descriptive name, and every hash value should stay exactly as it is.

In HomeState, familyRequestHash comes from passing familyRequestNotification.uncheckedFamilyRequestCount, the running result and 31 to FieldHelpers.f. The same call pattern, a long-ish field plus an accumulator plus the multiplier 31, appears in many data and event classes: Edition, TakeEdition, Blockchain, ByUser, BoardState, the artist click events and others. Because the name `f` is opaque, it is hard to check any of these hashCode methods against equals. I am renaming it to foldLongHash, which matches the foldHash, mixHash and combineBooleanHash helpers already used alongside it. I prefer this to inlining the arithmetic at every site, which would duplicate logic in dozens of places.

This is purely a rename. Argument order and the results must not change, so every caller in the project has to move at once, including the files not covered here. The `.f(artistId, …)` call on `a` in ClickArtistDetailBanner goes through a different receiver, and what it refers to still needs a look. The comment in LoadInitialData still says "helper f" and probably wants updating too. A test should pin that hashCode values for sample instances are identical before and after, and that equal objects still hash equally.